Customising the profile and profile-badges views from Kotlin is clumsy. Theme values have to be set through Java-style `setX(...)` calls, or through a lambda parameter (`theme ->`). The service-inactive callback also needs a setter method. Callers want to assign these values as plain properties inside the `customizeTheme` block, and to assign `onServiceInactive` directly, so app code reads like idiomatic Kotlin.

Right now the `customizeTheme` block in `ManageProfileFragment` calls setters such as `setNameTextColor`, `setProfileBadgesBackground` and `setSeeAllEarnedBadgesBackground`. `ProfileBadgesActivity` uses a lambda that gets the theme as a `theme` parameter and writes `theme.progressBarColor`. It wires the inactive-service handler through `setOnServiceInactive { finish() }`. The SDK's theme and view APIs are probably being reshaped so that `customizeTheme` takes a receiver-style lambda with mutable properties and `onServiceInactive` becomes an assignable property. Every call site then has to move to property assignment: `nameTextColor = ...`, `profileBadgesBackground = ...`, `onServiceInactive = { finish() }`.

One edge case matters. Inside a receiver lambda, a bare `this` no longer means the activity. The `ContextCompat.getColor` calls therefore need `this@ProfileBadgesActivity`, or they would resolve against the theme object. The values themselves stay the same: resolved colour ints and drawables. Other callers of these APIs probably need the same update and still need a look. A test should check that the assigned colours and backgrounds reach the rendered views. It should also check that finish runs when the service is inactive.